Guest login is the starting point for many Robolectric tests of the game's SDK screens, but the only way to do it now is private to the login tests. Other tests, such as ones for the customer-service centre, guest upgrade and account screens, need a device that has run the game before and a fresh guest's guid. That setup should live in the shared test harness so these tests do not copy it.

Right now LoginTest does three things on its own. Its setup marks "permissionAllGranted" and grants storage, audio, camera and phone-state permissions. Its private uid(output) takes the first "GameMain.LoginResult" uid in the output. Its private guestLogin() launches, cancels, opens login, agrees to both terms, picks guest, checks the guest-id text and confirms. None of this is reachable from Started, so a new screens test would have to copy it. I'll move it into Started: a ranBefore() that sets the preference and grants the five permissions, a guestLogin() that calls ranBefore, launches and runs the same tap sequence, and a static uid(output). One change in uid matters. A single run may now contain more than one login, for example a logout followed by registering a new member. So uid should return the last match, not the first, and still fail with the output as its message when there is none.

LoginTest will then delegate to these. Its own setup can grant only the permissions it still needs, because guestLogin now grants the full set through ranBefore. Tests should check that the returned guid matches the "guest" + guid id shown in the My Info page, and that a register flow's uid maps to the new account on the server.